When an account is requested for a person through the account manager (createAccount with a person, a service and an account), the request runs the Global provisionService workflow. That run does not reliably end with the account existing on the service's agent and in the directory. Requesting an account is a core operation, so it should work end to end: the account should be created on the remote service and then appear in the directory under the organization with its uid and its erservice. There should also be a console start test that shows this happening against a live agent.

The provisionService operation has no entry in the Orchestrator's TYPES table. That table maps operations such as add, modify, suspend, restore, delete, changePassword and synchronizePassword to a ProcessType, and for anything else processType returns null. So a Global provisionService run, which is what an account request starts, gets no ProcessType. It is probably not treated as an account add downstream. I'll add provisionService mapped to AA in both the person and the account column, because the outcome is an account add whichever target the orchestrator sees, and I'll update the processType javadoc to match. Special-casing provisionService elsewhere would also work, but keeping the mapping in the same table the other operations use is simpler.

Other problems sit on the same path. In ProvisioningPolicyImpl and in SearchImpl's global-workflow lookup, the code takes the first entry from a search result and never closes the result. I'll close it right after reading that entry so repeated lookups during provisioning don't leak. The Connector also has to treat erhistoricalpassword as a server-only attribute. If it doesn't, that attribute is probably sent to the agent on the add, where it doesn't belong. I'll add it to LOCAL_ATTRIBUTES.

The test should drive the real entry point, not call the workflow directly. I'll start a stub DamlAgent on an ephemeral port. Then I'll point the seeded service entry at it over LDAP by setting erurl, eruid and erpassword, with the password encrypted by EncryptionManager. Next I'll sign an AuthenticationObject for the itim manager with PlatformSigner and look up AccountManagerHome through JNDI. Finally I'll call createAccount for a seeded person with a DamlAccount that carries eruid jdoe and a password.

Provisioning is asynchronous, so the test polls. It searches the subtree under the org for an entry with eruid jdoe and erservice equal to the service DN, up to 100 times with 200 ms between tries. It then asserts exactly one match. That proves both that the account got created at all and that only one was created. The agent sits in try-with-resources and the LDAP connection is closed before the assertion, so a failed assertion doesn't leave the port or the connection open.